The user-center menu class does not compile against the current project layout. It takes its drawable IDs from an `AppResources` holder class and gets `TypeToken` from a `typeref` package. The rest of the app now reads resources through the generated `R` class of the `vch.qqf.walk` package and uses Gson's `TypeToken`. The wanted outcome is that this file builds again. The menu should still show the same entries, with the same icons, the same labels and the same member-only conditions. The outcome should also match how the other screens and managers now reference resources and Gson types.

Right now `UserManager` builds its menu list from `MenuItem` entries. The entries are feedback, person, withdraw, permission, privacy, agreement and version. Person and withdraw are added only when `AdServiceLocator.getAdService().isMember()` is true. Each entry's icon comes from `AppResources.drawable.*`, and generic parsing uses a `TypeToken` imported from `typeref`. Those two references are the trouble. The other classes being moved in the same sweep point at different places: `QfqSdkManager`, `AppInfoActivity` and `SplashActivity` switch to `vch.qqf.walk.R`, and `QfqSdkManager` also to `com.google.gson.reflect.TypeToken`. A file left pointing at the old names will probably stop compiling once those imports stop resolving.

The fix here is narrow. I change the `AppResources` import to `vch.qqf.walk.R`, and each `AppResources.drawable.X` becomes `R.drawable.X` with the same resource name. `typeref.TypeToken` becomes Gson's `TypeToken`. I considered keeping a thin `AppResources` alias that forwards to `R`. I am not doing that, because the sibling classes reference `R` directly, and a parallel holder would just be one more thing to keep in sync with the generated IDs.

Nothing about behaviour should shift. The labels, keys, subtitle strings, the `isMember()` checks, the `recordLoad()` calls and the final `updateMenuList(datas)` all stay as they are. I still need to check several things:
- every drawable name (`user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement`, `user_coin_version`) actually exists under `R.drawable`
- `R` for `vch.qqf.walk` is the namespace these resources end up in
- the Gson `TypeToken` is used the same way as the old one, via an anonymous subclass and `getType()`, wherever this file parses lists

Other users of `AppResources` or `typeref` in this file still need a look.

For testing, the useful check is that a member sees all seven entries in the same order with non-zero icon IDs. A non-member should see five entries, with no person or withdraw item. The version subtitle should still be prefixed with "V".